The teacher payment tests only check that an empty amount is refused. They never check what happens when the database cannot be reached while a payment is being saved. Both the percentage screen and the monthly screen should show the user an "Error" dialog when the connection is refused, and they should record no payment at all. On the monthly screen, a later submit should still work once the connection is back and should print as before. Without this coverage, a broken connection path could lose or duplicate receipts and nobody would notice.

Today the tests for TeacherPaymentPercentage and TeacherPaymentScreen each type an empty amount, click submit, check the "Please Enter Some Amount" error on the amount field, and confirm that TEACHERPAYMENT has no receiptNo. The monthly test then types 17000, submits, and checks the stored balance and advance of "1000|Y" for receipt 1 before waiting for the printer. Neither test looks at what happens when the insert cannot reach the database, and that is a separate path in the screens.

I want to simulate a refused connection the way the fee tests already do. That means calling DatabaseCredentials.setDatabaseCredentials with a wrong password for the demo user on the local host. I would rather do this than stub the connection class, because it drives the screen's real failure path and keeps the approach consistent across test files. After submitting, the check is that ShadowAlertDialog.getLatestAlertDialog() has the title "Error" and that TEACHERPAYMENT still has no receiptNo. That last check matters most, since it means no half-written payment was stored. I need imports for DatabaseCredentials and ShadowAlertDialog.

In the percentage test, the refused attempt goes at the end, with a non-empty amount of 600 so the empty-amount check does not catch it first. The wrong credentials stay in place when the test finishes. Whether the @After teardown resets them, or each test sets them again, is something I still need to check so the next test is not affected.

In the monthly test, the order matters. I set the wrong credentials after typing 17000, submit, and check for the dialog and the empty table. Then I restore the correct password ("demo") and submit again. The existing assertion that receipt 1 holds "1000|Y", and that the printout contains "Signature", now also proves that the failed attempt used up no receipt number and left the screen able to submit. Both test names get longer to describe the refused-connection case they now cover.